Loading a Lottie animation from an asset by name through `ImageLoader.loadLottie` has no test. That means a regression would go unnoticed, for example an animation that never starts or an image assets folder that is never applied to the view. I want a test proving that an asset-based Lottie animation starts playing and uses the given images folder.

The test has to call `ImageLoader.loadLottie` with an asset name and a folder, and check the effect on an attached `LottieAnimationView`. The app ships no animation asset. I would rather not add a real JSON file just for this, so I plan to seed Lottie's composition cache with `LottieCompositionFactory.fromJsonStringSync`. I'll use a tiny composition: 30 fps, frames 0 to 30, 10×10, no layers. The cache key is "asset_anim.json", because Lottie probably caches asset compositions under an "asset_" prefix. That key convention still needs a check against the library version in use. With the key right, the asset lookup for "anim.json" resolves without touching the filesystem.

Timing is the main edge case. The composition is only about a second long and runs from frame 0, so by the time the test polls, it may already be playing or already past the start. So I'll use the existing `waitFor` helper and accept either `isAnimating` or `progress > 0f`, rather than asserting one exact state. Once playback is confirmed, the test pins down that `imageAssetsFolder` equals "images". No production code needs to change.